The disk-space strategy that runs before a download is added to the queue no longer lines up with the APIs it depends on. The confirmation dialog and its buttons are now configured through their plain setter names, not the suffixed ones this class still calls. The silent add-to-queue error type is also reached differently now. This file needs to follow both. The "not enough disk space" dialog should behave exactly as it does today. The two public silent-error constants must keep their names and stay single shared instances, because callers compare against them.

Today this class holds two public static SCRATCHError constants, GO_TO_DOWNLOADS_SECTION_SILENT_ERROR and DONT_ADD_TO_QUEUE_SILENT_ERROR. Each is built as a nested SilentError reached through the imported AddToQueueError. When space runs short, presentNotEnoughDiskSpaceDialog builds a MetaConfirmationDialogWithCustomState with the BUTTONS_ONLY layout hint. It gives the dialog the localized title and message and three buttons: go to downloads in the DEFAULT style, start download, and a cancel button. The buttons are wired to GoToDownloadsButtonCallback, StartDownloadButtonCallback and CancelButtonCallback. It then passes the dialog to metaUserInterfaceService.askConfirmation. The configuration goes through setLayoutHint_2, setState_2 and setExecuteCallback_2.

The cause sits outside this class. The dialog and button types probably now expose setLayoutHint, setState and setExecuteCallback as the intended entry points, and the suffixed forms are going away. The silent error also seems to be published as a type that is imported by its own name, AddToQueueError$SilentError, rather than reached through AddToQueueError. That name is unusual and I can't tell why it has that form, but it is the name the other strategy is moving to, so I follow it. Once that import replaces the old one, nothing else in this file refers to AddToQueueError, so dropping it is fine.

I update the call sites rather than adding forwarding aliases on the dialog or keeping the old nested reference. Aliases would keep two names for one operation and invite more drift. The same edit is happening in RequireAllowedNetworkStateToAddToQueueStrategy, BaseShowCardDownloadableAssetButton and LocalNotificationServiceImpl, so doing it the same way everywhere keeps the dialog code uniform. I leave the rest of the logic alone: the text, the button order, the DEFAULT style on the first button, the callback classes and the askConfirmation call.

One point needs care. The comment above the constants says callers tell these silent errors apart from real failures by comparing with these instances. Each constant must therefore still be one static final instance with the same field name and declared type SCRATCHError, and the string passed to the constructor stays the same. I also need to confirm that setExecuteCallback returns the button type. If it does, the chained button expressions still produce what addButton accepts, and setState still takes the result of newCustomState(). If either unsuffixed setter returns something else or has a different parameter type, the chains break, so that still needs a look.

Beyond the sibling files listed, any other class that calls the suffixed dialog setters or reaches the silent error through AddToQueueError probably needs the same treatment. A project-wide search for the _2 setters and for AddToQueueError.SilentError should turn them up. Tests or mocks that stub or verify the suffixed setters, or that build SilentError through the old path, would need updating as well.

A test should confirm both constants are still SilentError instances and that comparing by identity against them works. For the dialog, it should check the captured dialog passed to askConfirmation. It should have the BUTTONS_ONLY layout hint, the expected title and message, and three buttons in order with the right callback attached to each. It should also check that choosing go to downloads or cancel ends the shallow operation with the matching silent error, assuming the callbacks do that as the constants suggest. That locks in the observable behaviour so the rename is proven to change nothing a user sees.